The people-name comparator sorts contacts by a key that does not match how the contact selector orders names, so sorted lists can come out differently in different places. Names should be ordered the same way everywhere, using the selector's pinyin conversion of each name.

Right now PeopleNameComparator casts both arguments to NumAndName and compares the strings that NameSortKey.sortKey produces from getPeopleName(). The contact selector builds its ordering from its own pinyin conversion, so the two can disagree on how a Chinese name is keyed. A list sorted here may then not line up with the grouping or order the selector shows. The simplest fix is to compare ContactsSelector.toPinyin of each name instead, so one conversion routine defines the order. I'd rather not copy that logic into this utility, because a copy could drift again.

This makes a util class depend on an activity class. I need to check that toPinyin is static and public, and whether it handles a null or empty name, since sortKey may have guarded those cases. Whether NameSortKey still has any callers needs a look. A test should sort names with mixed Chinese and Latin characters and check that the result matches toPinyin order.